The fragment that builds the "more" menu passes null to MoreItem with an explicit (String) cast for the header rows ("visitor information", "other") and for every language entry. The cast adds noise and suggests a type choice that isn't really being made. I want these calls to read like the rest of the list, with no change to what the menu shows.

Today MoreFragment builds languageList and content1 from MoreItem constructor calls. Rows with id -1 carry no icon and no body text, and pass a literal null cast to String as the third argument. The numbered rows pass MoreIcons.getIcon(id) in that same position. The cast doesn't change the value; it only tells the compiler which type the null has. It only matters if MoreItem has more than one six-argument constructor that differs in the type of that parameter, because a bare null would then be ambiguous and fail to compile. So before I drop the casts I still need to look at MoreItem's constructors. I expect a single constructor whose third parameter matches what getIcon returns, so a plain null resolves cleanly.

This is part of a broader readability pass. Other places get clearer names such as message, html, disclaimer and dateRange, named constants like MODE_PRIVATE and FROM_HTML_MODE_LEGACY instead of 0, and no redundant findViewById casts. Here I only remove the three casts and leave the ids, titles, type values and null body arguments as they are. Successful compilation is the main check. A small test could also confirm that the header and language items still have no icon and no body text, so the menu renders exactly as before.